Our Hilt fragment base classes, such as Hilt_RoomDevToolSendFormFragment, currently hold a ViewComponentManager as their component manager and build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. A fragment should be managed as a fragment, not as a view. I want these fragment bases to use the fragment-oriented component manager and its factory for context wrappers, consistently across every generated fragment base, while keeping the existing attach, inflation and context behaviour intact.

Today each fragment base declares a volatile ViewComponentManager field. It lazily creates that field with double-checked locking on componentManagerLock. In onGetLayoutInflater it clones the inflater with a new ViewComponentManager.FragmentContextWrapper, and initializeComponentContext builds componentContext the same way, only once, when it is still null. Using the view manager for a fragment is the mismatch. FragmentComponentManager is the type meant for fragments, and it offers createContextWrapper, so I change the field type and constructor to FragmentComponentManager. I also route both wrapper creations through that factory instead of calling the wrapper constructor myself. That keeps wrapper creation in one place, owned by the fragment manager.

The componentContext field is probably still typed as ViewComponentManager.FragmentContextWrapper, and the onAttach(Activity) check compares activities through it. So rather than widening the field, I cast the factory result. This works only if createContextWrapper actually returns that wrapper type, which I should confirm. The locking pattern, the null guard and the disableGetContextFix lookup stay untouched. The same edit has to land in every generated fragment base, including the room personalization, pinned messages, emoji chooser and soft logout ones. Tests should check that the fragment's context and inflater context are the fragment wrapper, that it is created only once across reattaches, and that injection still succeeds.